Our API client has three problems. When the server returns 401, we clear the token and throw, but leave the connection and its error stream open. Device IDs go into request paths as raw text, so an ID with a space, slash or other reserved character builds the wrong URL or hits the wrong endpoint. When the server sends a JSON null for an avatar URL, the app ends up with the literal text "null" and tries to load it. All device endpoints should address the right device, 401s should release the connection, and missing avatars should read as absent.

There are three separate faults to fix. In the request path, the 401 branch sets authToken to null and throws ApiError.Unauthorized. The comment there says the body of a 401 is never read, but nothing closes the error stream or disconnects the HttpURLConnection. So every unauthorized response probably leaves a socket and its buffered body for the pool or the GC to clean up. Before throwing, I will close conn.errorStream with a safe call, because errorStream can be null when there is no body, and then call conn.disconnect(). I still won't read the body, so the behaviour the comment describes doesn't change.

Next, the device endpoints. updateLocation, updateDeviceName, deleteDevice and sendModeParams all put deviceId straight into the path string. If an ID contains a slash, it adds path segments. A space, '?' or '#' breaks the URL or cuts it short. The fix is to percent-encode the ID before it goes in. URLEncoder is already available and handles UTF-8. It does form encoding, though, which turns spaces into '+'. In a path, a '+' is taken literally, so I will replace '+' with "%20" afterwards. That replace is safe because a real '+' in the ID has already become "%2B" by then, so only spaces are affected. A small path-segment encoder shared by these calls would be tidier. Inlining the same expression at each call keeps the change local and easy to review, and a helper can come later.

The sendCurrentModes function in the other network file builds "/api/devices/$deviceId/current-modes" the same way, so it gets the same encoding. Otherwise one endpoint would still use the raw ID and go to a different resource from its siblings. I should also search for any other place that puts a device ID into a path, because a missed one would fail the same way.

For avatars, several parsers call optString("avatar_url", null): SupporterUser, the posts list, the user profile object, the favorites entries and the comments. On Android's org.json, when the key is present but set to JSON null, this probably returns the string "null" rather than the fallback, because the NULL sentinel turns into that text. The image loader then gets "null" as a URL. The fix is to check isNull("avatar_url") first and return a Kotlin null in that case, and call optString otherwise. isNull is true both for a missing key and for an explicit JSON null, so both end up as null. SupporterUser already mapped empty strings to null with ifEmpty, and I will keep that after the new check. Other fields such as nickname, role and lang use the same optString-with-null pattern. They need a separate look, but avatar_url is the one that shows up as a broken image.

Tests should cover all three. For encoding: an ID with a space should give "%20" and not '+'. An ID with a slash should stay one path segment as "%2F". An ID containing '+' should come out as "%2B". A plain alphanumeric ID should be unchanged, so existing devices keep hitting the same URLs. For avatars: parsing an object with "avatar_url": null, with the key missing, and with a real URL should give null, null and the URL, and SupporterUser should also give null for an empty string.

For the 401 branch, a fake server returning 401 should leave authToken null and raise ApiError.Unauthorized. The test should also check that the connection is disconnected, and that it works both when an error body is present and when errorStream is null.